The video call match screen no longer compiles because the view binding for its layout has no `ivSwitch` or `ivSwitchHint` fields. The two switch images are now generated under different names. The screen still needs to toggle the match sound icon between open and closed. It also needs to make both images visible when the page closes or when no users are available. Other match screens have the same kind of binding-name mismatch and need the same fix.

The activity refers to `binding.ivSwitch` in two places. The first is the sound toggle: on true it swaps to the open icon and calls `mPlayer?.start()`, but only when the player exists and is paused. On false it swaps to the closed icon and pauses the player. The second is the event handler: events 0 and 1 set the open and closed icons, event 2 makes the hint and switch images visible and finishes, and event 3 does the same, then shows the no-users text and finishes after a delay. `binding.ivSwitchHint` is used only in events 2 and 3. The layout's generated binding now exposes these two views as `imageSecond` and `imageFirst`, so these references no longer resolve.

I'm mapping `ivSwitch` to `imageSecond` because it carries the open/close icon, and `ivSwitchHint` to `imageFirst`. The fix only renames references; every condition, drawable and visibility value stays the same. I could rename the view ids in the layout back to the old names, but the other screens are being moved to the new generated names, such as `svgaImageView` in the matching activity, so I'm following the layout as it stands. I should confirm in the layout that `imageSecond` really is the switch icon, so the icon state doesn't end up on the hint view.

Other files need similar fixes, such as the Glide calls in the voice match entry view, which move to `DiskCacheStrategy.RESOURCE` and `preload`. For checking, I'd confirm that the activity builds. I'd also check that toggling sound swaps the icon on `imageSecond` and starts or pauses the player, and that events 2 and 3 show both images before closing.